The device history request is reported to Flurry under the "operator content" timed-event name, so its timings get mixed in with the real operator content call and can't be told apart. Device history calls should show up under their own clearly named timed event.

In NetworkManager.getDeviceHistory, the code starts a Flurry timed event named "operator content" and ends it in onPostExecute of the DeviceHistoryWrapper request. That label looks like it was copied from the operator content call. Because Flurry matches timed events by name, device history durations either get merged into the operator content metric or probably end or overlap an operator content event that is running at the same time. The other analytics call, mAnalytics.sendCollectivNetworkDurationEvent, already uses "Device History Content Call", so only the Flurry label is wrong.

The fix is to rename both the logEvent and the endTimedEvent call to "device history". Both must change together, or the timed event never closes. I could pull the name into a shared constant, but the nearby code uses string literals, so I keep it small. The operator content method should still use its own name, and I should check that nothing else ends a "device history" event. A test, if Flurry can be mocked, should check that start and end use the same name and that this name differs from the operator content one.